Two places in the PingYing class leak open file streams when reading fails. The BufferedReader is left open if a readLine call throws, and the byte-reading method leaves its FileInputStream open when it throws partway. Both streams should be closed on every path, so repeated failures do not exhaust file handles.

Both streams are closed only on the success path. In the first spot, the BufferedReader br is read line by line into sb, and br.close() runs only after the loop and the println. If readLine throws, the close is skipped. In the byte-reading method that opens a FileInputStream from fullPath, is.close() sits just before the return. So when the method throws its own IOException("Could not completely read file ...") after a short read, or when any read throws, the stream stays open. The cause is the same in both: the close is not tied to the exceptional path.

I wrap each read in try/finally so close runs however the block exits. I keep it to try/finally and avoid restructuring around try-with-resources, which changes the least and does not depend on the Java level the project targets (that still needs a look). In the byte method the finally also covers the explicit throw and the early failure checks between opening the stream and returning.

Behaviour on success stays the same. In the reader block the close now happens before the println instead of after, which does not matter because sb is already filled. An exception thrown by close() inside finally could hide an earlier read exception. I accept that here.

A test should feed each path a stream that throws on read and check that close is still called, and check that the normal result is unchanged.